When a course banner in the Niushi fragment is tapped, the "course_banner_click" analytics event records the wrong "audio_id". It should log the album the tapped banner opens, not something unrelated to the content. Otherwise banner-click analytics cannot tell which album was clicked.

In the banner click handler, the code first dispatches the jump using the clicked item, courseInnerResponse.getBannerList().get(position), passing its action, album id, url, browser and param type. It then logs "course_banner_click" with "audio_id" set to bannerView.getId(). That value is the view's id, so it is probably the same for every banner and has nothing to do with the content. The correct value is already at hand: the album id of the banner at that position, the same one passed to JumpHelper.dispatchActionWithParams.

The fix is to log getAlbumId() of that banner item. That keeps the logged id in step with the jump target. The list lookup is repeated, but it follows the surrounding style, and it is the same list and index used just before. Some banners may be url-only or have another action, and their album id may be empty or zero. That is still more honest than a view id. The action == 25 branch stays as it is. A test should tap banners at different positions and check that the logged audio_id matches each banner's album id.